When cropping several pictures in a row, a crop that fails to save is skipped silently: the screen moves on to the next picture and that crop is lost. A failed JPEG write can also be reported as a saved file. The current picture should stay on screen until its crop is really saved. The view should never be left showing a bitmap that has already been freed.

Right now the click handler calls saveCrop and then showNext without checking the result. saveCrop adds the path to pictures even when compress returns false, and it ends by recycling bitmap whether or not the write worked. The cut view is still holding that bitmap until showNext sets a new one. If no later path decodes, it keeps holding it, and drawing a recycled bitmap probably fails. A failed save also still advances index, so the user loses that picture.

I'll count pictures before saving and only call showNext when the count has grown. saveCrop will add the path and orientation only when compress reports success, and it won't recycle bitmap any more. Ownership of that bitmap moves to showNext. There it recycles the previous bitmap, but only after a new one decodes and is set on cutView. On the first call previous is null. After the last picture it stays untouched while the results are returned. I'm not adding an error message here; whether the user needs a hint on failure still needs a look. A test should check three things: a failed compress or write leaves index and the shown bitmap unchanged, a successful save moves to the next picture, and the bitmap that is on screen is never recycled.